The app's success check is duplicated as the raw number 2000000 in many response handlers, such as the resume-sending flow in the IM client. If that value changes, each copy has to be found by hand. Success should be defined once and shared, and behaviour should stay the same.

In ImInterfacesClient, the callback for sending a resume launches MineApi.sendResume on the IO dispatcher. Back on Main it compares result.code against the literal 2000000 before setting JobTipEditHelper.recordId and sending the job card. The same literal appears in the face-verification and phone-list code too. Every handler repeats the magic number, so the meaning of "success" is implicit and could drift between sites. I want one named success code in the network package next to ResponseTuoLiveData and TuoBaseRsp, and each comparison pointing at it. A helper like an isSuccess extension on the response type would also work. But a plain constant keeps every call site's logic exactly as it is and needs the least new code.

The constant has to hold exactly 2000000 and have the same type as code, so the equality check acts as before. That includes the fallback to -1 when the record id is null. I need to search the project for any remaining 2000000 literals, and probably for comments that quote the number, such as the one in AliFaceVerifyUtil. A small test should assert the constant's value and that a response carrying it takes the success branch.